Logging in the view models goes through several different `AppLogger` classes that live in unrelated packages, including `logger`, `util` and others. The payment-order screen's view model still imports one of these. It should send its log output through the single shared logger that the rest of the app is moving to. The tags and message text it writes should stay exactly as they are today. Having one logging entry point matters because it lets logging be controlled in one place. It also lets the scattered logger copies be retired without breaking this screen.

Right now `PayOrderViewModel` imports `logger.AppLogger` and calls `AppLogger.log(tag, message)` from many `ResultCallback` handlers. Most calls are in `onFailError`. A few are in `onSuccessResult`: the wallet fetch and the user-info fetch. Every call uses the tag "cccccc" followed by a descriptive string. Nothing in this file depends on anything else in `AppLogger`. It is only ever used as a two-argument static log call.

The need comes from the project as a whole. The sibling view models each import a logger from a different package. `MineViewModel` uses `logger.AppLogger`, `HomeViewModel` uses `util.AppLogger`, and `LoginViewModel` uses another one again. These are all being moved to `app.prefs.Logger`. Once those files move, this one would be the odd one out, still tied to a class the others no longer use. That would keep the old class alive only for this screen. So this file should switch to the same `Logger.log` entry point.

I am keeping the change to the import plus a rename at each call site. I am not adding a local wrapper or a static alias that forwards to the new logger. A wrapper would just be another logger copy, which is the situation this work is trying to end. I am also not changing the tags or the message strings in this pass. Some of the `onFailError` messages say "getAccountPage" even though they sit in handlers for other requests. Relabelling them is a separate concern. Mixing it in would make it harder to check that this move changes nothing else. It would also make log searches before and after the move disagree.

The main thing I need to confirm is that `Logger.log` in `app.prefs` takes the same `(String, String)` arguments. I also need to confirm it is static, as `AppLogger.log` is, so every call compiles unchanged. It is worth checking whether `Logger` filters or formats output differently, for example by only logging in debug builds. If it does, log visibility could shift even though the call sites are identical. Some messages concatenate `errorMessage` or `data.getEmail()`. Concatenating a null string in Java just prints "null", so that works as before. Nothing around the log calls changes. `Toaster.show`, `WaitDialog.dismiss`, `walletInfoData.setValue` and `UserSession.getInstance().setUserInfo` stay in the same order. The existing comments still hold: a failed wallet fetch only logs, and a null user-info reply leaves the session untouched.

Beyond this file, every other class that imports one of the `AppLogger` variants has to move too, or the old classes cannot be dropped. Some of the sibling files are also being edited for other reasons in the same sweep. `LoginViewModel`'s `WaitDialog` and callback names change, and `HomeViewModel`'s role bean type changes. I will leave those to their own files. After the sweep I still need to check whether anything references the old logger classes before deciding whether they can be deleted.

A test should pin down that each callback path behaves the same as before. Failure handlers should still toast, where they did before, and dismiss the dialog where they did before. The wallet and user-info success handlers should still update `walletInfoData` and the session. Where the logger can be swapped or captured in tests, the test should also assert that the emitted tag is "cccccc" and that the message text matches the previous output. At minimum, the module must compile with no remaining reference to `logger.AppLogger` in this class.